When the shopping list gateway marks items as checked, the stored list should reflect the checked state the same way a normal list save does. When the server response carries data, the returned list should be built from the response's items.

Right now the gateway sets each ingredient to checked and then calls `dbHelper.markChecked(ingredients)`, a separate path from how the list is normally persisted. I want the checked list to go through `dbHelper.saveShoppingList(ingredients, false)` so the local copy stays consistent with a regular save. I still need to confirm what the `false` argument means on this path before relying on it. The response branch reads `getContents()` from `response.getData()`. The data the server sends sits under `getItems()`, so I'll read it from there.

The surrounding behaviour stays as it is. `matchingStatus` is still taken from the response. The inner null check on `getData()` remains, even though the enclosing `if` already guarantees data is non-null. Null contents still give an empty list rather than the input list. Alongside this, the view model switches to the renamed `NewShoppingListData` methods, `getRemovedIndicesById` and `getUpdatedCheckedIndices`. Tests should pin three things: checked items persisted through the save path, the result replaced by the response items when data is present, and an empty result when items are null.